The make58 and make33 helpers name their size argument "octets", but the value is really a bit count that gets divided by 8. Callers reading the signature can pass a byte count and get tokens far shorter than intended. The names should say bits.

makeRandomBytes takes a bit count and allocates bits / 8 bytes. It refills them from MuySeguroRandom.secureRandom until the BigInteger built from them is non-zero. make58 and make33 pass their argument straight through, yet they call it "octets". Someone who wants a 16-byte token would call make58(16) and get 2 bytes. The local array is also spelled "bites", which reads like a typo. I am only renaming, so the parameter says bits and the array says bytes. Behaviour stays exactly as it is. The alternative would be to keep "octets" and multiply by 8 inside. That would silently change the output length for every existing caller, so I am not doing it.

A few things still need a look. The doc comment above make58 still has an "@param octets" tag. Callers elsewhere should be checked to see whether they pass bits or bytes. The division truncates, so bit counts that are not a multiple of 8 lose the remainder, and values below 8 throw instead of returning. A test should pin down that make58(128) decodes to 16 bytes that are not all zero, and the same for make33.